The profile model and repository method names do not match what the calls actually do. Something called fetchProfileText deletes a profile. getProfileWithFlag stars one, getUploadToken deletes a source image, validateProfiles batch-deletes source images, and getProfile trains a profile. Anyone reading or calling this layer is misled, and can trigger a destructive or billable action while believing they are only reading data.

Every method in the model and repository layers should be named for the operation it performs. The same goes for its parameters (for example stars, strategy, newName, fileKey). Behaviour should not change.

Each public method in ProfileModelImpl only forwards its arguments to one profileRepository method, and all but cancelUpload wrap the result in a Callback2. That callback hands the data to a deliver* relay. The repository then forwards to a remoteSource call. Across those hops the names drift badly. getProfileToken goes to getProfileLink. fetchProfileText goes to the repository's getProfileToken, which calls fetchString. getProfile goes to getProfileById, which calls fetchProfileById, while getProfileInfo goes to getProfile, which calls fetchProfile. The model's getProfileState goes to a repository method named updateProfileState, even though it only fetches state.

None of these names tell you what the backend does. A reader has to trace three layers and still ends up guessing. The operations themselves are train, retrain, trainProfileV3, authorize training, star, rename, delete a profile, delete one or many source images, process uploaded images, and cancel an upload.

I want one name per operation, used the same way in ProfileModel, ProfileModelImpl, ProfileRepository and ProfileRepositoryImpl, and in the remote source calls the repository makes. I could keep the old names and add comments, or add correctly named wrappers that delegate to the old ones. That would leave names like fetchProfileText in the public interfaces, still callable and still wrong. A clean rename is the only thing that stops a caller from deleting a profile while thinking it is reading text.

Parameters get the same treatment. The int that was called version, type, mode or requestId becomes stars or strategy. The String passed as level or type to the old getProfileToken becomes newName. The two names in the old renameProfile become type and objectName for processUploadImages. The profileIds list becomes fileKeys. The comments then describe the forwarding honestly, for example that strategy reaches the repository unchanged.

This is a rename only. Argument order, the Callback2 wrappers and the deliver* relay each method uses all stay as they are. cancelUpload still takes a key and gives no callback. The arguments are still forwarded without any null, empty or range check. That is not worth calling out as a benefit, but the rename must not quietly add or drop validation.

The deliver* helpers (deliverProfileToken, deliverProfileText, deliverProfileFlag, deliverRename and the others) keep their names in this pass. They are internal, and renaming them would widen the change. They probably deserve the same cleanup later.

Other code has to follow. The remote source interface and its implementation need the matching names, since the repository now calls trainProfileV3, deleteProfile, trainProfile, deleteSourceImage, retrainProfile and so on there. Every caller of the model methods across the project has to switch to the new names. That needs a search, because a missed caller will fail to compile rather than misbehave, which is the outcome I prefer.

A test should check that each renamed model method calls the repository method of the same name with the same arguments, in the same order. Good cases are starProfile passing stars, authorizeProfileTrain passing strategy, and processUploadImages passing type and objectName. The test should also check that a repository onData value reaches the caller's DataCallback through the existing relay. A similar check at the repository level should confirm each method reaches the matching remote source call. cancelUpload should be checked for forwarding the file key without registering a callback.